The download service works, but it is hard to read and easy to break. It tags download events and notification states with bare numbers like 1, 2, 3 and 4, checks the Android version against a raw 24, and keeps a second variable that only copies the download path. A reader has to look elsewhere to learn what each number means, and a wrong digit would go unnoticed. I want the service to use the existing named meanings for these values and to drop the needless copy. Behaviour must not change.

Right now the service builds a `DownloadEvent` in four of the `FileDownloadListener` callbacks and sets its status from a bare integer. `pending` uses 4, `progress` uses 1, `completed` uses 2 and `error` uses 3. `NotificationHelper.showDownloadNotification` is also passed a bare state: 2 while downloading, 1 once complete. Three places check `Build.VERSION.SDK_INT >= 24` to choose between a `FileProvider` URI, with `buildCacheFilePath`, and a plain file URI or `getCacheFileName`. None of these numbers says what it means. Anyone reading the listener has to look into the event subscribers or the notification helper to learn that 4 is "pending", and a typo there would still compile.

The plan is to replace each literal with a name. For event statuses I want `DownloadEvent.STATUS_PENDING`, `STATUS_PROGRESSING`, `STATUS_FINISH` and `STATUS_FAIL`. For notification states I want `NotificationHelper.STATE_DOWNLOADING` and `STATE_COMPLETE`. For the version checks I want `Build.VERSION_CODES.N`, which is API 24, so that condition reads the same and behaves the same. This pass touches only this service, so those constants probably already live on `DownloadEvent` and `NotificationHelper`. Before relying on them I need to confirm they exist and that their values match the current mapping: 4 pending, 1 progressing, 2 finish and 3 fail on the event; 2 downloading and 1 complete on the notification. If any name carries a different number, the subscribers and the notification would quietly change behaviour, which is exactly what this cleanup must avoid.

I also want to drop `apkPath`. It is a `final` copy of `path`, probably left over from when `path` was not effectively final and could not be captured by the anonymous listener. `path` is already declared `final` and assigned once in the if/else branches, so `completed` can use it directly for `installApk` and for building the install URI. That removes a second name for the same value, and the risk that the two drift apart in a later edit.

I considered a different route: defining local constants in the service, or an enum for the statuses. Local constants would repeat values that belong to the event and notification types, so the two could fall out of step. An enum would force changes on every subscriber that reads the status as an int. Using the constants owned by the types that interpret the values keeps one source of truth and leaves every consumer alone.

The edge cases are about sameness, not new logic. The progress maths stays as it is, both the long-based percentage for the event and the float-based one for the notification. `stopSelf()` in the error path stays. So do the `sendEvent` guards and the `FLAG_CANCEL_CURRENT` pending intent. The only risk is a constant whose value differs from the literal it replaces. The install path in `completed` must still be the same string given to the downloader, which holds because it is the same variable.

A test should pin down the mapping. For each listener callback, it should check that the posted `DownloadEvent` carries the expected status constant, that progress is 100 on finish, and that the notification helper gets the downloading state during progress and the complete state with a non-null pending intent on completion. A second check should confirm that the path passed to `installApk` equals the cached path computed for the URL on both sides of the API 24 branch.